In TvToGoActivity, the local variables that hold the computed font size for the filter buttons in the options popup are spelled "filterButon…" instead of "filterButton…". The same misspelling appears in the error-message path that shows the network-categories failure text, and in a similar options popup in another screen. It is a small thing, but it makes the code harder to search and read, and it looks careless next to correctly spelled neighbors like filterTextSize. The wanted outcome is that these names are spelled correctly everywhere they appear, with no change in behavior or appearance.

In TvToGoActivity, the options popup setup first computes three font sizes from the display density using LoginConstants.calculateFontSize: headerTextSize, filterTextSize, and a third one for the buttons named filterButonTextSize. That value is then passed to Utils.returnView when styling noFilterText and subscribedText. Further down, the method that builds the "Unable to retrieve network categories" error TextView does the same calculation into filterButonTextSize1 and uses it to style the error text. The only problem is the missing "t" in "Button".

The misspelling causes no runtime bug. It is purely about readability and searchability. Someone grepping for "Button" text sizes would miss these locals, and the inconsistency with BUTTON_TEXT_FONT_SIZE, the constant they are computed from, is confusing. The fix is a straight rename to filterButtonTextSize and filterButtonTextSize1, keeping every call and argument exactly as it is.

The rename has a small scope. These are method-local variables, not fields or public API, so nothing outside each method can refer to them. I need to update the declaration and every use in the same method. In the popup method that means the two Utils.returnView calls for noFilterText and subscribedText. In the error method it means the single call for errorTextView. I'm keeping the "1" suffix on the second variable. Dropping it would be a reasonable cleanup, since it lives in a different method and wouldn't clash, but it goes beyond fixing the spelling. Leaving it keeps this change purely mechanical. I'm not renaming the constant BUTTON_TEXT_FONT_SIZE either, since it is already spelled correctly.

The same copy of the options popup exists in another activity's releaseOptionPopup, where the local is also named filterButonTextSize and is passed to the same two returnView calls. I'll rename it there too so the spelling is consistent across the project. A project-wide search for "Buton" is worth doing afterwards to catch any remaining occurrences.

There is nothing behavioral to test, because the computed value, the font type, and the unit passed to returnView all stay the same. The real check is that the project compiles, which would catch any missed reference to the old name inside these methods. A quick look at the options popup and the network-category error message should confirm the text sizes are unchanged.